Home buttons don't work yet. The Home view model holds nothing, so there is no list of buttons and nothing records which one was pressed. Home should show the visible buttons in index order, and a press should store that button's operation for the Home screen to act on.

Today this ActionLambda carries a kind 11 body. It casts the argument to HomeButtonModel and the target to PhotoCache, then writes the operation into selectedOperation. PhotoCache, though, is an empty ViewModel with no such state, so that branch points at a field that does not exist. I am giving PhotoCache a homeScreenActionState holding a HomeButtonOperation, plus a buttons state list. The list is fed from repository.homeButtons through a y_2 collector that keeps only visible buttons, sorts them by index and replaces the list in full, so an empty input clears it.

Kind 11 then belongs in the ActionLambda that the HomeButton composable builds with ActionLambda(11, viewModel, button). I am moving it there rather than patching it here, so I drop it from this class along with its PhotoCache and HomeButtonModel imports. Kind 10 and the else branch stay as they are. A test should check that pressing a button sets homeScreenActionState to that button's operation and that a later press replaces it. It should also check that buttons holds only visible ones, in index order.